The bocp Feign client interfaces in the test tools define their own copies of server types: Bo, BoIndex, XfR, and wrapper classes per response shape such as ResponseEntityBoFieldReferenceVo. These duplicate the real entities and response wrapper. That means extra classes to maintain and a risk of drift from what the service actually returns. The clients should use the project's actual entity and XfR types, with responses typed as what the endpoint returns.

Right now BoInfoExControllerApi imports Bo, BoIndex, XfR and ResponseEntityBoFieldReferenceVo from the local test-tools model package. getBoFieldLinksUsingGET returns the ResponseEntityBoFieldReferenceVo wrapper rather than the reference VO itself. The sibling client interfaces follow the same pattern with flattened wrappers like XfRListFlowActionVo or XfRIPageFlowAction. Those names just encode a generic shape as a class. I'm switching to the real types. Bo and BoIndex come from com.calnelor.ultraman.bocp.mybatisplus.entity, and XfR from com.calnelor.ultraman.mybatisplus.core.api. Elsewhere that gives parameterized forms such as XfR<List<FlowActionVo>> and XfR<Page<FlowAction>>, so the decoder sees the true generic type.

For getBoFieldLinksUsingGET I'm returning BoFieldReferenceVo directly. That assumes the endpoint's JSON body is the VO itself, and I still need to check the controller to confirm that. Other methods in this interface that returned the local Bo, BoIndex or XfR now pick up the entity and core versions through the imports. Callers that used the old wrapper classes need updating, and the local model classes can probably be deleted once nothing references them. A test should pin down that Feign's decoder turns a sample response into BoFieldReferenceVo and into the parameterized XfR types with their fields populated.